The SMS configuration dialog names its two combo box models m_dcm and m_dcm1. The names say nothing about which list each model holds, so a reader has to trace back to where they are built to learn that one feeds the validity combo and the other the class combo. A local variable called Index in the reset code also breaks the usual lower-case and type-prefix style used elsewhere in the class. The fields and the local should get names that say what they hold. This is a readability cleanup only, and the dialog must behave exactly as it does now.

The dialog builds two DefaultComboBoxModel instances. The one stored in m_dcm wraps m_arValidities and backs m_validityCombo. The one in m_dcm1 wraps m_arClasses and backs m_classCombo. Later, before the dialog is shown, both models are checked with getSize() != 0 before the code calls setSelectedIndex on the matching combo. This works, but the names m_dcm and m_dcm1 give no hint which model belongs to which list. A reader who sees "m_dcm1.getSize()" guarding m_classCombo has to scroll back to confirm they are paired. I want the names to carry that pairing, so m_dcm becomes m_dcmValidity and m_dcm1 becomes m_dcmClass. This matches the m_arValidities and m_arClasses arrays and keeps the m_ prefix used by every other field.

In the reset handler, a local named Index holds the position of the default service center address in the SCA list. It starts at 0 and is later passed to m_serviceJCombo.setSelectedIndex. A capitalised local reads like a type name. The class otherwise marks types with prefixes such as str, lst and ar, so nIndex fits that pattern. I prefer a rename to pulling the lookup into a helper, because the task is naming, not restructuring.

This is strictly a rename, and nothing else should change. The comments next to the selection calls already record some weak spots. setSelectedIndex(nIndex) throws if the SCA list is empty. The fixed setSelectedIndex(4) calls assume the validity list has at least 5 entries and the class list at least 4. I am not touching those paths here, because mixing a behaviour change into a rename makes both harder to review.

Every use of the three identifiers has to move together: the field declarations, the assignments and JComboBox constructors in the two panel builders, the two getSize() guards before show(), and the three spots where Index is declared, assigned inside the loop and passed on. The fields are private, so no other class can refer to them. Still, I will search the file for any leftover m_dcm, m_dcm1 or Index so the compiler does not catch a straggler late. The javac build is the main check, since a missed spot fails to compile.

Because behaviour is unchanged, a test should pin down what already happens. Opening the dialog with non-empty validity and class lists should select the stored VP and class indices. Resetting to defaults should select the matching SCA entry, or index 0 when the default SCA does not appear in the list.